The homework list adapter for a school class does not work against the list library the other adapters use. Its bind method and holder calls (E, M, N, f) and its context field x have unclear short names that do not match BaseQuickAdapter or BaseViewHolder. The status lookup on ReportStatus also does not match that type. Each row should show the homework title, its publish time, and the report status in the right colour. Tapping a row should open the homework check page, as the sibling exam and study adapters do.

Today the adapter overrides a method called E and calls M, N and f on the holder. It builds intents from a field named x. None of these names is clear, and they probably do not match BaseQuickAdapter, whose bind hook is convert, or BaseViewHolder, which offers setText, setTextColor and getConvertView. The context field there is mContext. The sibling adapters are moving to those names as well, and the exam list adapter is moving from x to mContext in the same way. So either this class does not compile, or E never runs as the bind hook and rows stay empty. The status line calls ReportStatus.fromValue. The lookup ReportStatus probably offers is fromType, and I need to check that before I rely on it.

The fix is to rename each call to the standard API one for one and keep the behaviour exactly as it is. I could wrap this in helpers or a shared base adapter, but the other adapters simply call the library directly, and matching them keeps the code consistent. Failed reports still show in colorff6666. Not-checked and not-submitted show in coloracacac. Everything else shows in color333333. Every row has its colour set, so a reused row does not keep a stale colour.

The click listener is still attached to the convert view on every bind and captures the final item. That way a recycled row opens the homework it now shows, and ClickUtils.isFastClick still drops fast repeated taps. A test should cover three things: each ReportStatus gets its colour, a tap starts HomeworkCheckActivity with the right "id" extra, and a second fast tap is ignored.